The home tab's product lists and banners break when they reload. Switching tabs quickly starts overlapping reloads, and the same rows can then appear twice. A reload while offline wipes the list, so the rows vanish. When the home view is torn down and rebuilt, as a pager does with a page it drops, an extra blank banner can appear, and the tabs need checking. A destinations reply that arrives before the home view exists may crash the app. The home tab should show each row once, keep its rows and banners when offline, and never crash.

Today GoodFragment.requestGoodList empties mGoodList as soon as a refresh starts, not when the reply comes back. Each tab switch reloads the list it shows. When two refreshes overlap, both clear an empty list, and then both replies append, so rows appear twice. Offline, the clear still happens but no reply ever arrives, so the list stays empty. On the banner side, MainHomeFragment adds a placeholder Banner every time its view is built, and requestBanner appends what it receives. A detach followed by an attach therefore leaves a blank page next to the real banners. setUserVisibleHint can also run before onCreateView, and its reply handling assumes views that may not exist yet.

The fixes belong in GoodFragment and MainHomeFragment. In GoodFragment, a first-page reply replaces the list instead of the request clearing it up front, and a good with no time shows none. In MainHomeFragment, the placeholder is added only when the banner list is empty, and a 200 banner reply resets the list before filling it. My part here is HomeJobTest, which has to pin all of this down at the screen level.

The hard part is timing. Waiting until the list reaches a given length is not good enough: during a duplicate bug it passes partway through, while the first reply has landed and the second has not. I need to know that no request is still in flight. OkHttpUtils keeps its client in the private field mOkHttpClient. I read that field by reflection and wait until the dispatcher's queued and running counts add to zero. Then Screen.settle(300) lets the posted callbacks reach the main thread. I prefer this to adding an accessor to OkHttpUtils just for tests. The same wait is useful in StartJobTest, which checks that no version prompt shows once MainActivity has finished.

The first test selects tab 1 and then tab 0, twice, so reloads of tabs 0 and 1 overlap. It then expects tab 0 to be exactly Paris, Rome, Tokyo, Bangkok, Bali, Seoul, and tab 1 to have 6 rows. Next it cuts https with Screen.cutNetwork, switches tabs again and waits. To check that the rows really survive a redraw, it clicks rela_pickup_item_GoodFragment on the first row, which redraws the list. It then waits for 6 rows with the date list visible. Counting rows alone could miss a list that is empty but has not yet been redrawn.

The second test cuts the network first, so the rebuilt view's banner request fails and the view has to show the banners it already has. It detaches and reattaches the home fragment with commitNow on the activity's fragment manager. It asserts 4 tabs, then waits for 5 banner pages. Clicking each page must start an activity whose transport_data Article id is one of 31, 34 or 32. A blank placeholder page would carry no such article and fail there. The third test calls setUserVisibleHint(false) on a MainHomeFragment that has no view yet and waits for the replies. Passing simply means nothing throws.

Because two tests cut the network, a new @After calls Screen.restoreNetwork(), so a failed assertion cannot leave later tests offline. The existing setup waits for the four lists to have 6, 6, 7 and 7 entries. That wait still works, because both new tests only cut the network after it has run.